SourceChooseAdapter styles its rows through one-letter holder calls, d and e, whose meaning is unclear and which probably do not match the BaseQuickAdapter library the project builds against. The source-choice list should build and keep the same checked and unchecked look.

In convert, SourceChooseAdapter picks a style from item.isCheck(). Checked rows get shape_radius_blue with white text, and unchecked rows get shape_radius_edge_gary with 0xff666666 text. Both are set on tv_name through chained helper.d(...).e(...) calls. From the arguments, d takes a drawable resource and e takes a color, so they are probably the library's setBackgroundRes and setTextColor. The other adapters (TopicTypeAdapter, AnswerAdapter, TitleAdapter, PlayPackageAdapter) and ObjectiveDoingFragment use the same pattern and move to the named library API at the same time, so I keep the calls consistent with those.

I call the named methods directly and keep the chaining, since each returns the holder. I don't add a local wrapper, because that would just be a second layer of unclear names. Both branches still set the background and the text color, so a recycled row never keeps the previous item's state. A test should bind one checked and one unchecked item and assert the drawable and text color on tv_name for each.